The alternate mobile check only catches an exact match with the primary number. The same number typed with a leading "91", a leading "0", or surrounding spaces is accepted as different. Such entries should be rejected, while an unset primary number must not cause false errors.

In the MOBILE case the code measures `value.trim().length()` but keeps working with the untrimmed `value`. The comment says the accepted trimmed forms are 10 characters, 12 starting with "91", or 11 starting with "0", and that "919876543210" keeps "9876543210". So any prefix handling after that probably runs on a string that may still have spaces. I reassign `value` to its trimmed form so the length and the later steps see the same string. Whatever lands in `primary_mobile` is then probably the bare ten-digit number, though I still need to check where it gets set.

For ALT_MOBILE, `value.equals(primary_mobile)` misses prefixed or padded input. I could run the alternate number through the same normalization, but a plain `value.trim().endsWith(primary_mobile)` covers the "91" and "0" forms with little code. The catch is that `endsWith("")` is always true. Without the `!primary_mobile.isEmpty()` guard, every alternate number would be flagged before a primary exists. A null `primary_mobile` is still unguarded and needs a look. Tests should cover: a plain equal number, a "91" form, a "0" form and a padded form, all rejected; a different number accepted; and an empty primary producing no error.